The view binding classes, starting with the confirm dialog binding, do not resolve against the actual libraries. They import a ViewBinding interface from a bare package, and they look up child views through a helper living under the Glide package (DialogCallback, or an unclear d_2 in some files). These classes should depend only on the standard AndroidX view binding interface and its lookup helper. That way they compile and behave like ordinary generated bindings, and they no longer rely on an unrelated image-loading library.

Right now DialogConfirmBinding implements viewbinding.ViewBinding and calls DialogCallback.findChildViewById from com.bumptech.glide for each of cancel, deletePermanently, positive and text. That helper has nothing to do with Glide, and the interface package is not the AndroidX one, so this is probably why the class does not build cleanly against the real dependency. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, with the same view-and-id signature. I could wire up a local shim under the old names instead, but that would keep a fake dependency alive, so I am removing the references instead.

The missingId block stays the same. id is set before each lookup, a null result breaks out, and the casts still fix the widget types. Only the call target changes, so the missing-view error keeps naming the first absent id. The same swap is needed in the other binding classes: the paywall, settings, media-manage-confirm and progress-line bindings. Some of these use d_2.t, and one imports binding.ViewBinding, so I should search every binding for all of those forms. The build also needs the AndroidX viewbinding artifact, which I still need to check. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing R.id.positive fails with a message naming that id.